The shared broadcast receiver class that many screens use is called `x_2`, a name that says nothing about what it does. Anyone reading the network diagnosis activity or the other registering screens has to open the class to understand it. It should carry a descriptive name.

Today `SJLogNetWorkDiagnosisActivity` imports `androidx.appcompat.app.x_2` and keeps an `uploadReceiver` of that type. It builds the receiver with itself and kind 19, then registers it for the "uoloadsuccess" action. The class's own doc says `a` is the kind and `b` the registering screen, and that each kind acts on the broadcasts its screen registers for. So it is one receiver that dispatches per screen, which fits the name `ScreenBroadcastReceiver`. I keep it in the same package and leave the fields `a` and `b` and the constructor signature as they are, so this stays a pure rename with no change in behaviour.

Every user of the class has to move with it. That includes the fragments that use the fully qualified name, such as `MessageListFragment` and `RankingListFragment`, and `ChatMenuClickListener`, which holds it as `host`. Other users probably need a grep as well. The "uoloadsuccess" spelling must stay untouched. A compile of the whole project is the real check, along with confirming that the upload broadcast still reaches this activity.